The sound-set dialog still reaches the dialog builder as a nested type through `DialogPopup` and uses the old `SoundSetCallback` interface. Across the app the builder is imported under several different outer names and the sound-setting callback has more than one name too. I want this file moved onto the single shared dialog builder and the single sound callback, so it builds against the unified API the rest of the app is adopting.

Right now `SoundSetDialog` imports `DialogPopup` and builds dialogs via `DialogPopup.DialogBuilder(activity)` in two places. One is the VIP/unlock prompt path, which applies `cancelable(false)`. The other is the companion `show` that wraps `SoundSetDialog` with `asCustom`. The per-sound result object also implements `SoundSetCallback`. Other files in the app reach the same builder through `PopupHelper`, `PopupFactory`, `PopupDialog`, `Popups` and `dialog`. They also use a `SoundSetListener` variant, so the builder is probably being consolidated into one top-level `DialogBuilder`, and the sound callbacks into one `SoundCallback`.

The smallest fix here is to import `unnamed.DialogBuilder` directly, call it without the outer qualifier, and drop the `DialogPopup` import. I could keep a typealias under the old name, but that would keep the split alive. I'll also switch the anonymous object to `SoundCallback`. Its `onResult(result: Boolean, message: String)` override needs to still match the new interface's signature exactly, so I should check that. The builder chain calls, `cancelable`, `asCustom` and `show`, need to exist on the unified builder as well. The success and fail counting logic stays untouched. A quick check is that the file compiles, the dialog still opens from `show`, and that a multi-sound apply still tallies its successes and failures.